The report screens, both PDF and Excel and for general, tax and profit reports, each decide whether a report download worked by comparing the response status to a hard-coded "1". The success value should be defined once and shared by every screen, so that changing it or reading it stays consistent.

In GeneralPdfReportActivity, the onNext handler compares response.getStatus() to the literal "1" with equalsIgnoreCase. On a match it stores the record list, dismisses the progress dialog and starts PdfGenerationTaskForOnline. Any other status leads to the error popup, and no PDF is written. The Excel and tax report screens and ProfitPdfReportActivity repeat the same literal. If the server's success code ever changes, every copy has to be found and edited by hand.

I am referencing a shared STATUS_SUCCESS constant on ResponseType in the webapi package. That class and the constant's value still need a look to confirm they exist and hold "1". I am not adding a local constant in each activity, because that would just copy the duplication. I keep equalsIgnoreCase so the comparison behaves the same as today. Each activity needs the import. A test should check that a status of "1" still starts generation and that any other status still shows the error popup.